Across the codebase, objects that are used only once still get their own local variable. Examples are an intent filter built just to register a receiver, and a dialog built just to show it. This adds noise. Inline these single-use locals so the code reads more directly. Behaviour must stay exactly the same.

In the LockGuard constructor, an IntentFilter for Intent.ACTION_CLOSE_SYSTEM_DIALOGS goes into a local named intentFilter. That local is used once, in context.registerReceiver with homeKeyReceiver, and is never touched again. I'll build the filter inline in the registerReceiver call. The same filter is still registered with the same receiver, at the same point in the constructor. That point is after homeKeyReceiver is assigned and before attachListener runs. So registration order and timing stay the same, and the comment about the "reason" extra still sits right above the call.

I'm doing the same cleanup in LoadingActivity, SettingActivity, GuardDialogs, SplashActivity and MainActivity. In MainActivity I'm also giving the onMove and onSwiped parameters clearer names, target and direction. None of this changes logic, so I don't need a new test. The existing behaviour is what matters: pressing home or recents should still reach homeKeyReceiver.